On the picking screen, removing an item that was just scanned in and has no stored row does nothing, and removals of stored items only touch the fragment's own list, not the shared item list. Removing any item should drop it from the shared list, and the screen should update.

Today the fragment's remove handler deletes the database row only when item.id is non-null. Then, on the UI thread, it takes the item out of its local pickingItems list and calls notifyDataSetChanged. Items added by addItem carry a null id, so the confirm dialog does nothing for them. The view model's _pickingItems never loses the item either way, so the shared list stays out of step with the screen. I'll add removeItem to ScopedViewModel. It copies the current list, removes the item and sets the value. The fragment calls it after the delete returns for stored items and right away for unstored ones, and the list then refreshes through the pickingItems observer. The fragment's comments get updated to match.

addItem currently uses postValue. If I keep that, a removeItem or a second addItem straight after it could read a stale value and drop the change. Both are called on the UI thread, so I'll assign value directly. If the list is null, removeItem returns and changes nothing. A test should pin down that an item with a null id is removed, and that an add followed at once by a remove leaves the list without the item.